The home screen slide callbacks pass raw numeric resource IDs, such as the error status icon 2130837901, instead of named R references. These literals are unreadable, and they break silently whenever resource IDs get regenerated. The slide handlers should use symbolic resource references.

In the callback for the messages or call-logs slide, the branch where sync is turned off for the key calls showTrackedStatus on the errorIndex snapshot view. It passes the error string and the literal 2130837901 as the icon. The same number shows up as the default icon in the home screen fragments, and it is a compiled drawable ID hard-coded into source. If the resource table is regenerated, the number can point at a different drawable or at nothing, and no compiler catches it. I'll replace it with R.drawable.ic_018d, which is the name the sibling fragments now use for that value, so the icon stays the same.

This means importing the project's R class into this callback. It is a pure rename, so behaviour does not change. The sibling callbacks and fragments with similar literals need the same treatment so that every slide is consistent. A useful test checks that the sync-off path still shows the error text with R.drawable.ic_018d as the tracked status icon.